When an exception with no message is caught, the app's catch-block logging itself fails, because Android's Log methods reject a null message. A second crash can then bury the original error. Logging in these handlers should always work and keep the app running.

In ChatHistoryActivity there are three catch blocks, and each one passes ex.getMessage() straight to Log.e under the "yoldas" tag. Throwable.getMessage() can return null, for example for many NullPointerExceptions. Android's Log methods probably throw their own NullPointerException when the message is null. If so, the handler that was meant to swallow the failure throws from inside the catch and takes the activity down. The same pattern appears throughout the project in Log.e and Log.d calls, in ChatActivity, LoginActivity, GCMHelper, ImageResizeActivity, FriendListActivity and others, so all of them need the same treatment.

I'll wrap each message in String.valueOf. A null message then logs as the text "null" and the call can't throw. Adding null checks at every site would also work, but it adds branches everywhere. Passing the throwable as the third argument to Log would keep the stack trace, but it would change what is logged, not just fix the crash. A test should force an exception with a null message through one of these paths and check that no secondary exception escapes.